The FootprintFragment injection module doesn't fully wire the fragment into Dagger's Android injection. Its injector factory goes into the map without a key, and the subcomponent's builder isn't recognized as one. The fragment should resolve its injector like every other fragment in the app. Without that, its dependencies can't be injected.

Today `AbstractAllFragmentModule_ContributesTraceFragmentInject` binds `FootprintFragmentSubcomponent.Builder` as an `AndroidInjector.Factory<? extends Fragment>` with `@Binds @IntoMap`. It has no map key, so Dagger can't tell which class the entry belongs to, and a multibound map entry needs a key. The nested `Builder` extends `AndroidInjector.Builder<FootprintFragment>` but isn't declared as the subcomponent's builder, so the binding has nothing to build from. I'll key the entry by `FootprintFragment.class` using the support-library fragment key, since the binding's type is the support `Fragment`. I'll also mark the nested class as the `@Subcomponent.Builder`.

The sibling modules for CSMFragment, BoxMyFragment, AttentionFragment and the others get the identical pair of annotations, so each keeps its own distinct key. Two entries sharing a class key would clash, which is worth a quick check. A test should build the app component and inject `FootprintFragment` through the support injector.